Opening a file from this handler still reads the old file-record fields: dimension, extension, convertedPath, importSource and importPath(). The record now describes a file by its kind, extension and derived DXF, so this code no longer fits it. Opening should keep working the same way. Models open as 3D. A DWG without a DXF shows the unsupported message. A 2D file with a DXF imports it, and anything else opens directly.

Today the handler opens anything not marked D2 as a model. For D2 files it checks for the "dwg" extension and an empty convertedPath, and in that case it shows file_ops_dwg_unsupported. Otherwise, when vm.canOpenFile() allows it, a blank file loads with a ClearTask, a file with an empty importSource opens as a sketch, and the rest loads through an ImportFileCoroutine on importPath(). The record now carries kind, ext and derivedDxf, with derivedOrPath() giving the derived file when there is one and the file's own path when there isn't. So I map these directly and let derivedDxf drive both decisions: whether a DWG can open, and whether a non-blank file goes through import.

There is one edge case to watch. A DWG that reaches the import branch must still pass dwgExt, so loadSketch is told it is a DWG. Other callers of the old record fields probably need the same update and should be checked. Tests should pin down four cases for D2 files: a DWG with an empty derivedDxf shows the message; a blank file clears; a non-blank file with no derived DXF opens directly; and a file with one imports from derivedOrPath().